The street search screen, and several other fragments, talk to the AndroidX loader and cursor-adapter classes through short names whose meaning is unclear, such as androidx.g.a.a_2.a_3, androidx.c.a.c_2, a(int, Bundle) and c(Cursor). These names do not match the published AndroidX API. The code is hard to read, and it probably will not build or run its callbacks against the real libraries.

The street search should again run its query after a typing pause, fill the list and clear it on reset, using the standard public AndroidX names. Behaviour should otherwise stay the same.

Today StreetSearchFragment implements a callback interface named androidx.g.a.a_2.a_3. When typing pauses, a runnable puts the query into a Bundle under getArgKey(), calls getLoaderManager().b(0, bundle, this) and hides the progress bar. onDestroy calls getLoaderManager().a(0) before clearing the inflater, the adapter and the query. The loader callbacks are three overloads of a: one builds the CursorLoader, one hands the finished cursor to the adapter and sets it on the list, and one passes null to empty the list. The inner StreetCursorAdapter extends androidx.c.a.c_2. It inflates rows in a(Context, Cursor, ViewGroup) and binds them in a(View, Cursor). It also overrides a(Cursor) and c(Cursor) so that idColumnIndex and nameColumnIndex are refreshed before the superclass installs the cursor.

The trouble is that every one of these is an override matched by name. Against the published androidx.loader and androidx.cursoradapter artifacts there is no a_3 and no c_2. A method called a does not override onCreateLoader, onLoadFinished or onLoaderReset. So the framework would never call our code, or the class would not compile at all. The fix is to implement LoaderManager.LoaderCallbacks, return androidx.loader.content.Loader, extend ResourceCursorAdapter, and give each method its real name.

I map each call to its public equivalent instead of adding local shim types that carry the odd names. Shims would keep the code unreadable and would only hide the mismatch. The mapping follows what the code plainly does. The class comment says typing restarts the query, so b becomes restartLoader, and the one-argument a in onDestroy becomes destroyLoader(0). On the adapter, a(Cursor) is the void method that goes through the superclass and becomes changeCursor. c(Cursor) returns the previous cursor, so it becomes swapCursor. The row methods become newView and bindView. bindView in the real CursorAdapter takes a Context between the View and the Cursor, so the signature gains that parameter even though the body does not use it.

A few details need care. onLoadFinished and onLoaderReset must keep using swapCursor and not changeCursor. The loader owns the cursor, and changeCursor would close the old one underneath it. The reset path passes null, and updateColumnIndices has to keep tolerating that. The existing comment says the cached indices are left as they were in that case, so I keep that behaviour. The lazy LayoutInflater lookup in newView stays, because onDestroy still nulls the field. The anonymous CursorLoader's background method here probably needs the same rename to loadInBackground that the other fragments get, and I still need to check it.

The same renaming runs through other files. TripListFragment and AbstractPoiListFragment switch to initLoader, destroyLoader, onCreateLoader and loadInBackground. TripListFragment also reads swipeRefresh.isRefreshing() instead of a field named b. RouteNavigationFragment moves to FragmentManager with findFragmentByTag, beginTransaction, add and commit, and its pager adapter uses getCount, instantiateItem, destroyItem and isViewFromObject. Any remaining reference to the unclear androidx names elsewhere in the project needs a search so nothing is left half-converted.

A test should pin down the following behaviour. After a typing pause, loader 0 is restarted with the query stored under getArgKey(). onLoadFinished installs the cursor, refreshes both column indices and sets the adapter on the list. onLoaderReset empties the list without failing on null. bindView writes the id into the ViewHolder and the ZA_ZNAME value into its text view. onDestroy destroys loader 0. A compile check against the real AndroidX artifacts is the most direct guard against a method quietly failing to override.